The market data configuration has no way to say which stock chart page to open. Operators want to give chart URLs per chart type or language, with a default under the key "DEF", so the application can link to the right chart page without hardcoding it.

The market data section of the config parser already walks the item element, builds the index map, and hands it to marketDataInfo through setIndexMap and setLoginIndexMap. Then it moves on to the Connection/Processor parsing. Nothing reads chart links, so chart URLs can't be configured at all. I'll read every StockChartLink element under the same item into a map keyed by its Key attribute, with the trimmed text as the URL, and store it on marketDataInfo. I'm using a LinkedHashMap so the file order is kept. A plain element-per-link form matches the existing XML style better than packing everything into one delimited attribute.

There are some edge cases. A missing Key attribute gives an empty-string key. A repeated key means the last entry wins. If there are no elements, the map is empty rather than null. marketDataInfo needs a new setStockChartLinkMap with a matching getter, and consumers still need a look to fall back to "DEF". A test should parse a sample with DEF plus one other key and check the map contents, trimming, and order.